The accepted-tasks list in the task screen misbehaves in a few cases. When the server answers with no task list, the screen breaks instead of showing "暂无任务" on the first page or ending paging on later pages. When a load-more request fails, the next attempt skips a page, the footer stays stuck, and a server-side error shows no message. Deleting a row can remove the wrong task if the list changed after the row was bound. The list should handle each case cleanly, and the sibling list screens should behave the same way.

In the loader's onApiSuccess, the fragment reads resp.getResult().getTasks() directly. On page 1 it casts that to ArrayList and hands it to setData. It then calls loadMoreFinish with getTasks().size() >= 20 as the has-more flag. On later pages it calls getData().addAll(getTasks()). If the server sends "tasks": null, page 1 passes null into the adapter and then dereferences it for size(), and a later page fails inside addAll. The empty-view check for "暂无任务" already tests for null, but the size() call after it never lets that path finish cleanly. I will turn a null list into an empty ArrayList<TaskBean> once, at the top. Every later use except the empty-view check reads that one value. An empty page 1 then shows the empty view, and an empty later page ends paging because 0 is below 20.

The failure paths are thinner. onApiError only calls mPtrFrame.refreshComplete(), so a server-side error gives the user no feedback at all. onRequestError at least toasts "网络异常". Neither touches page or the load-more footer. The page number is probably advanced in the load-more handler before loadData runs, as it is in the sibling screens. If so, a failed load-more leaves page one ahead, and the next scroll skips a page of results. The footer is also never finished, so it probably stays in its loading state. In both callbacks I will decrement page when it is above 1 and call loadMoreFinish with the current emptiness and has-more set to true, so the user can scroll again to retry. I will also toast response.getMessage() in onApiError. A page-1 failure keeps page at 1 and leaves the adapter data alone; refreshComplete already releases the pull header there.

I could instead advance page only after a successful response. But onApiSuccess reads page to choose between replace and append, so moving the increment would mean reworking that logic in every screen that follows this pattern. Giving the page back on failure is a smaller change and keeps the success path as it is.

The delete button captures position when the row is bound. onClick reads the task at that index, and on success it calls remove(position). Between the tap and the response, a pull-to-refresh can replace the list, or another delete can shift the indices. remove(position) then drops a different task or goes out of bounds. I will read the TaskBean when the tap happens, use it for the request id, and remove that object on success. If the list was replaced in the meantime, the removal finds nothing, which is better than deleting the wrong row. The javadoc on setListener needs rewording so it says the tapped task is removed rather than the bound index.

The same load-more rollback belongs in the evaluation record fragment, in MyBbsFragment and in PublishSkillActivity. The evaluation fragment also needs the same null-list guard, and PublishSkillActivity needs the same capture-the-item delete fix. The comment in MyBbsFragment that says page stays advanced on failure must change to say it goes back, and the comment in PublishSkillActivity should add that a failed request takes it back. MySetActivity's cache-clear catch block toasts "清除成功" on failure and should say "清除失败".

A test should serve "tasks": null to the task list screen and assert that the empty view reads "暂无任务". For paging, it should serve a full page of 20 evaluations and then a null result on load-more. It should then check that the footer shows the "no more" text and the list still holds 20 rows, and that a fresh null first page shows "暂无评价". A rollback case would fail a load-more, retry it, and check that the retry asks for the same page.